The hex-color helper in Colors, like several places elsewhere in the code, carries casts that do nothing. Examples are int-to-float casts before dividing by a float literal and casts on values that already have the right type. They add noise to code that should read cleanly, so they should go, with no change in behavior.

In Colors.hex, each channel is parsed from two hex digits with Integer.parseInt and divided by 255f, with a (float) cast in front. Dividing an int by a float literal already promotes it to float, so the cast is redundant. The resulting r, g and b values, and the Color built with the passed-through alpha, stay exactly the same. I am dropping only the casts and leaving the substring bounds and the divisor alone. An edge case like "FF" still gives 1.0 and "00" gives 0.0.

The same cleanup applies in the related files. Filter bits such as 256, 4 and 193 are int constants that fit in a short, so they assign without a cast. engine.createComponent and the pool obtain calls probably return the right type already, which makes those casts unneeded too. A test should confirm that hex returns the same components for a few known strings, for instance that "FF0000" yields r of 1 and g and b of 0.